The generated GraphQL types AppointmentResolutionMethod and AppointmentStatus no longer live under the sylavio network package. They are now generated under the fieldservices one. Every consumer that still imports them from the old package fails to compile. The references need to resolve again so the app builds.

This file, a compiled selection built on Apollo, imports AppointmentResolutionMethod and AppointmentStatus from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. The same block also pulls OrchestrationType, ProjectTypes and TimeSlot from that package. Only the two appointment enums are now generated under energy.octopus.fieldservices.app.libraries.network.datasource.graphql.type, so those are the only two imports I repoint. OrchestrationType, ProjectTypes and TimeSlot keep their sylavio paths. Moving them as well would break things unless they were relocated too, and that still needs a check against the generated sources.

I could add typealiases in the old package so nothing downstream has to change. But that hides the move and leaves two names for one type, so I'm editing the imports directly. The same swap is needed in the adapters, mappers, view models, repositories and abort-job code that reference these enums. Any other file still importing them from sylavio needs a look too. No behavior changes, so a clean compile of every module plus the existing tests is the real check. A test could also confirm that the selection still resolves AppointmentStatus values.